The playlist summary mapper looks up the playlist name in two different ways for its two queries: once through a temporary variable and once directly. This is inconsistent and harder to read. Both lookups should read the name the same way, with behaviour unchanged.

In apply, the mapper casts the incoming object to PlayList. It copies playList.name into a local called name and passes that to getLastMusicInPlayList. The next line passes playList.name straight to getCountMusicFromPlayList. Both calls get the same value, so the local adds nothing. It only makes a reader wonder whether the two queries might be keyed differently. I'll drop the local and pass playList.name to getLastMusicInPlayList, matching the count query.

I'm not changing anything else. The PlayListSummaryCombiner setup stays as it is. So does the null check on both sources before zipping, with lastMusic checked first. Reading the field directly twice instead of through a local shouldn't matter, because the current code already reads it twice. A null name reaches the DAO either way. Existing mapper tests should pass as they are. If one is added, it should confirm that both DAO methods receive the playlist's own name.